The card-play animation code in PlayActionCard uses local variable names that hide what they hold. The file-name ending chosen by isPlus is called "born", and the point the card flies toward is called "xposition", though it moves on both axes. Anyone reading or changing the animation has to work out what these are before touching them. The ActionChip scene has the same problem with its texture suffix and chip label text. I want these locals renamed so the code explains itself. Behaviour must not change at all: the same textures load, and the cards move to the same places.

In PlayActionCard, a local String called born is set to ".png" when isPlus is true and to "x.png" otherwise. It is joined to actionName to build the texture file name passed to GameData.LoadTextureImage. That value is a file-name suffix, so I'll call it suffix. In update, xposition starts at the origin and is set by GetSitPosition(this.sitposition): seat 1 gives (0,-2), seat 2 gives (-3,0), seat 3 gives (0,2), seat 4 gives (3,0), and any other seat leaves it at the origin. Step 2 then subtracts sprite1.position from it to get the positionDelta of the move animation. The name suggests an x coordinate, but the value is a full target point, so targetPosition fits.

This is a pure rename of locals, so I'm not touching anything else. The format strings, the seat offsets, the action-name filter, and the scale and rotation deltas all stay as they are. I could also rename moveRightAnimation, since the card doesn't always move right. I'm holding back on that to keep this change narrow, and it can be done later on its own. Both variables are local to their methods, so no other code can refer to them. I only need to make sure every use inside each method is renamed.

ActionChip gets the same treatment. The suffix variable mul becomes suffix, so both classes use one name for the same idea. Icgstring becomes chipText, and the Icpoints sprite becomes chipLabel. The k/m truncation logic and the x-variant condition stay exactly the same. No new test is needed because behaviour doesn't change. The existing tests should still pass, and a quick check should confirm the same texture names load for plus and non-plus cards and that each seat's target offset is unchanged.